The Glide listener for found-user avatars implements the raw, untyped RequestListener, so onResourceReady receives a plain Object that has to be cast to Drawable. It should be typed to Drawable, matching the other profile-image listeners, to get compile-time checking and remove the unchecked raw-type usage.

Right now ProfileImageLoadListener declares the raw RequestListener type, and onResourceReady takes Object resource, then casts it to Drawable. That works at runtime, but the compiler can't confirm the listener is used with a Drawable request, and raw-type warnings follow. The failure path shows a default picture through the view holder, and the success path returns false so Glide sets the image into the target itself. None of that behaviour needs to change.

I'll parameterize the class as RequestListener<Drawable> and change the onResourceReady parameter to Drawable. I'll keep the existing cast and the false return, so it still lines up with the sibling listeners being converted the same way. The onLoadFailed override probably needs a look to confirm its signature still matches the generic interface. Whatever attaches this listener to a Glide request should be checked too, to make sure the request loads a Drawable. A test should pin that success returns false and failure still falls back.